The splash-screen code and a few of its helpers use cryptic parameter and local names such as `a`, `c`, `i_2`, `str`, and a `Resources.Theme` variable called `resources`. These hide what each value is, which makes the theme handling and listener wiring hard to follow and easy to misread. Rename them to meaningful names without changing any behaviour.

In `AndroidSplashScreen` the constructor takes an `Activity a`, and `attachTo` takes a `SplashCondition c`. `applyTheme` stores `activity.getTheme()` in a local called `resources`, even though it is a `Resources.Theme` and not a `Resources`. That name invites confusion with `getResources()`. I want the names to say what the values are: `activity`, `condition`, and `theme`. The same patterns appear in `BaseSplashScreen`, whose `applyPostSplashTheme` also names its parameter `resources` and a local `currentSplashTheme` that really holds the post-splash theme id. They also appear in `SplashHierarchyListener`, `SplashPreDrawListener`, `SentryProxy`, and `MainActivity`, so I rename those together to keep the vocabulary consistent. I also update the `applyBack` Javadoc that refers to `str`.

This is purely a rename. Control flow, argument order, and the `Intrinsics` message string "activity.theme" stay as they are. The one hazard is shadowing. Where a parameter now shares a field's name, as with `condition` in `attachTo` and the constructor parameters, every assignment must go through `this.` so that it writes the field and does not assign the parameter to itself. Existing tests should pass unchanged. If a test is added, it should check that `attachTo` actually updates the `condition` field and that the constructors still populate their fields.